The favourite product list's logging stops compiling after the shared product-list event and product model updates. Click and favourite-toggle events now carry a different payload than the old view-holder element this logger reads. Product log detail is now exposed under a different property, and the favourite state is held differently. Favourite list logging should build again against the current event and product shapes. Product clicks, favourite toggles and exposure logs should keep reporting the same fields: product uuid, log detail, action and position.

Right now `FavoriteProductLogService` reads everything from `event.element`. It takes `element.product.uuid` and `element.product.logDetail` from there. The click position comes from `element.absoluteAdapterPosition + 1`. The favourite action comes from `element.likeState.isLiked`, and it flips to `ActiveType.off` when the product is already liked and to `ActiveType.on` otherwise. Exposure logging builds JSON entries with `product.logDetail`. The events now expose a `target` that carries the product, a `position` and an observable `isFavorite`, and the product's detail field is `logProperty`. So none of those old reads resolve anymore. Other loggers, such as the product list view model, already read `logProperty`.

I'll switch every read to `event.target`. The position becomes `target.position + 1`, and the liked check becomes `target.isFavorite.get()`. `logDetail` becomes `logProperty` in all three places, including the exposure JSON. I won't try to recover adapter positions from a view holder. The target's own `position` is what the other product loggers use, and it keeps logging separate from the view layer. The `+ 1` stays, so logged positions remain 1-based, and the off/on branch keeps the same meaning. One thing to watch is timing: `isFavorite.get()` has to hold the state from before the toggle. If the observable is updated before the event reaches this logger, the action would be inverted. I need to check where it gets set.

A test should pin down three things. A product click logs the uuid, `logProperty` and position + 1. A favourite click on an already-favourited item logs `off`, and on an unfavourited item logs `on`. Exposure entries contain `logProperty` under `product_log_detail`.